Helpers are split across several classes and packages. Calendar event rendering calls one utility class and one logger. The holiday lists and the post feed call a different helper and a different logger, and network client imports are scattered too. Contributors cannot tell which copy of `formatGmtTime`, `formatDuration` or `filterBlockedPosts` is authoritative, and the copies can drift apart. Screens might then show dates, durations or blocked-post filtering inconsistently. All adapters should use one shared utility class and one logger. Dates, durations and filtered lists must look exactly as they do now.

Right now `CalendarEventAdapter` imports `helpers.Logger` and `com.dorvono.ui.Utils`. It routes everything through `Utils`: `filterBlockedPosts` in `addEvents`, and `formatDuration`, `formatGmtTime`, `parseGmtDateMillis`, `setEndOfDayGmt` and `formatMinutes` while binding. Neighbouring adapters such as `PostAdapter`, `HolidayAdapter` and `HolidayAdapter2` use `app.util.AppHelper` and `util.Logger` for the same kind of work. Two helper homes and at least two loggers serve one app. That is the root of the drift risk.

My aim is to point every call site at a single `app.util.AppUtils` and a single `app.util.Logger`. In this file the edits are mechanical: swap the two imports and requalify each `Utils.` call to `AppUtils.`. The control flow stays the same. That includes the post type checks for "1", "2" and "3", the 00:00/23:59 whole-day test, the one-minute adjustment, and the holiday end-of-day handling. I could leave `Utils` in place as a thin forwarder to the new class. That would keep this file untouched, but both names would stay in circulation and the question of which one to call would come back. Rewriting the call sites directly settles it.

The risk is semantic, not syntactic. Whatever backs `AppUtils` must behave exactly like the `Utils` methods this adapter relied on. `formatGmtTime` has to format in GMT with the given pattern. `parseGmtDateMillis` has to parse back in GMT, so that the re-parsed holiday dates land on the start of their GMT day. `setEndOfDayGmt` has to move the calendar to the last instant of that GMT day, because the code adds one millisecond after it. If the merged implementation came from `AppHelper` rather than `Utils`, I still need to check that the two agree. A silent timezone or rounding difference would shift displayed dates or durations without any compile error. The same applies to `filterBlockedPosts`. The sorting comment in `addEvents` assumes it returns the filtered list, and that contract must hold.

The logger needs the same care. This adapter calls `Logger.isLoggable(Log.INFO)` and `Logger.info`, while the holiday adapters call `Logger.log`. The unified `app.util.Logger` has to offer all three with matching meaning, or the INFO guard may start behaving differently. `PostAdapter` also moves to `com.dorvono.network.ApiClient`, so that class has to exist at that package.

Beyond the files I touch, any remaining importer of `com.dorvono.ui.Utils`, `helpers.Logger`, `app.util.AppHelper` or `util.Logger` needs a look. Whether the old classes can be deleted depends on whether anything else still uses them. I'll search the project before removing anything, and the build will surface stragglers. Comments that name the old helper, like the ones in `PostAdapter`, should be updated too, so the docs don't point at a class nobody calls.

Tests should pin the visible output of the calendar binding. An all-day type "1" event stored as 00:00 to 23:59 on one GMT date must show a single date and hide the duration. The same stored times spanning several dates must yield a duration counting whole days. A type "1" event that is not all-day must show both times joined by " to ". For holidays, the case the comment describes, 10 to 12 Mar, must come out as three days. `filterBlockedPosts` should still drop blocked posts. The `dd` and `MMM` header fields should match the GMT start date. Running these against the unified helpers confirms the consolidation changed nothing a user sees.